The mall test's check that a product's picture gets requested depends on Glide's log output: it looks for a log line mentioning the picture's address on the picture server. That ties the test to the image library's logging and to how the address is built. The check should instead confirm what the user sees, namely that the product row's image shows something (its placeholder) while the picture loads.

Right now the classified-catalogue part of MallJobsTest builds the expected address from AppConfig.cdnResourceUrl plus "img/p2.png". It then waits up to 5000 ms for some ShadowLog entry under the "Glide" tag to contain that address. This is fragile in two ways. It relies on Glide logging its requests, which can change with log levels or library versions. It also repeats the URL construction, so the test is checking an internal detail more than the screen. A steadier check is on the view itself. I find the "Skipping rope" entry with Ui.seek, take its row with Ui.row, and look up the view named "image" through Screens.view, cast to ImageView. Then I await a non-null drawable within the same 5000 ms. If Glide took the request, the placeholder is set even though the server never answers under Robolectric.

This check is weaker in one way: it no longer proves which address was asked for, only that a load started and put something in the view. I accept that, since the product text assertions already pin down the row. The AppConfig and ShadowLog imports become unused and go, and ImageView is imported.